A follow-on job cannot be handed to the follow-on job screen (fojjobsactivity) as an intent extra today, because the job holder type cannot go into an Intent or Bundle. The job needs to go across as the "foj" extra with all of its fields intact, so that the screen can show and work on it.

Today fojModel is a plain bean. Its String fields mostly start as "" and CompanyId, SubCompanyId and QuotedPrice start as "0", while payment, special, journey, regid and via start as null. It implements nothing, so it cannot be put into an Intent as an extra. I am making it Parcelable and choosing not to write each field to the Parcel by hand. There are many fields, and a hand-written writer and reader would have to list them in the same order, and keep that order right every time a field is added. Gson is already in use in the project, so I write the model as one JSON string and read it back in CREATOR. Gson leaves out null fields. That means the fields that start as null come back null, and the ones with defaults keep their values. I also implement a new Sharable interface whose obj() returns the job, so the receiving side can take the extra as a Sharable and get the fojModel from it.

The code that puts the extra and the code that reads it in fojjobsactivity still need a look. A test should parcel a fojModel with some fields set and some left null, unparcel it, and check that each field comes back equal, including that nulls stay null and that the "0" defaults survive.